The event posted on logout, login, password change and gesture setup is called OptionalFlag. That name says nothing about what happened, so subscribers such as the app-hide list read oddly. Rename it so its name states that the account or space changed.

Today AppHideSortModeFragment subscribes to OptionalFlag and calls presenter.loadApps(activity.mIsPremium) whenever one arrives. Its Javadoc says only that "any OptionalFlag event" reloads the list, which tells a reader nothing about why. The posters are logout in BaseActivity, login completion in WelcomeActivityN, gesture setup and password changes. All of them also call PrivacyDataManager.setMockSpace(false) just before posting. So the event really means "the account or data space changed, reload."

I'll rename the class to AccountChangedEvent rather than add a second event type. Adding a type would mean double-posting or leaving subscribers half-migrated. This is a pure rename: the enabled field, the no-arg constructor that leaves it false, and isEnabled all keep their behaviour. SafeBoxActivity still branches on isEnabled. I must update every import, subscriber signature and post site together, because EventBus dispatches by parameter type. A missed subscriber would silently stop reloading. A test should post the renamed event and check that each fragment reloads its list.